The security code screen still derives from the older screen base class and reports refreshes through the old result-style callback. The other form screens, such as registration, are moving to a common form base and an update-notification contract. This one should match, so the OTP display can keep driving it.

Right now SecurityCodeScreen extends BaseScreen and keeps a ResultListener, calling onResult() after buildFields() when it refreshes. OtpDisplayScreen, which owns this screen, is switching to take a BaseForm and to implement Updatable with onUpdated(). It also still casts its screen to SecurityCodeScreen and calls setListener(this). If SecurityCodeScreen stays on the old base and the old listener type, that cast and the setListener call will no longer line up. So I change the superclass to BaseForm and swap the listener field, the setter parameter and the callback call over to Updatable and onUpdated(). That mirrors what RegistrationScreen gets, and it is better than keeping ResultListener around as an adapter.

The null check on the listener stays, so a screen built without a listener still refreshes fine. I also need to check that BaseForm offers whatever this class relies on from BaseScreen. OtpDisplayScreen now calls getDigitsLabel() and getCountdown() on this screen, so those accessors probably have to exist here too. A test should confirm that a refresh calls onUpdated() on a registered listener exactly once, and that a refresh with no listener does not throw.